Divider setup for RecyclerViews across the app calls the flexible-divider library through unclear single-letter names (c_2.a_2, .d, .a, .c). Nobody can tell what these calls do. They should use the library's readable builder API so the code can be understood and maintained. The dividers must look exactly as they do now.

In PromotionDetailBuyAdapter, the nested buy_view_list gets an item decoration built as `new com.yqritc.recyclerviewflexibledivider.c_2.a_2(mContext).d(1).a(color).c()`, with the color taken from R.color.orange_yellow. The names are unclear, so a reader can't tell that d is the size, a is the color and c builds the decoration. The same pattern shows up in many fragments and adapters. In SelectPayWayDialog, a no-argument a() sits before c() and evidently corresponds to showLastDivider. I map each call to the library's named API: HorizontalDividerItemDecoration.Builder, size, color, build. I keep the same arguments so the divider is still 1 with the orange_yellow color.

This file uses the fully qualified name, so no import needs to change here. The sibling PromotionDetailNoBuyAdapter imports c_2 and needs its import swapped. I probably need to check the remaining call sites project-wide for any leftover c_2 references or extra calls like a() with no arguments. A test, or a visual check, should confirm the divider still has the same thickness and color and that the last-divider behavior is unchanged.